The download class in this bundle is hard to read because several names say the wrong thing. The buffer-size constant is called `size`. The URL variable is named `Url`, as if it were the type. A variable that holds shell commands for `uci get` is called `_dir`, even though it never holds a directory. The names should say what each thing is, so the next maintainer does not misread the code. The behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class keeps a static final int `size` of 12288 and uses it to allocate the read buffer in the download routine. That routine declares `URL Url;` and assigns it on the next line, then calls `Url.openConnection()`. In the code that reads configuration, a String `_dir` holds "uci get osgi.storage_dir". It is passed to `Runtime.exec`, then reused for "uci get osgi.@bundle_url[index].url". The result of the first command really is a storage directory, but that result goes into `store_dir`. `_dir` itself is always the command text, so the name misleads.

I'm renaming `size` to `BUFFER_SIZE`, which follows the constant naming convention and says what the value is for. I'm collapsing the URL declaration into `URL url = new URL(fAddress)` with a lowercase name, so the variable no longer looks like the type. I'm renaming `_dir` to `_cmd` in both places it is assigned and passed to exec. I'm keeping the leading underscore so it still matches `_proc` and `_br` next to it, rather than restyling the whole block. The broader cleanup this file could use is out of scope: indentation, `storage_dir` versus `store_dir`, and the mkdir-through-exec call.

Nothing outside these methods should reference `size` by name, since it is package-private. Still, I'll search the package for other uses before renaming. There is no new logic to test. A normal build plus one download run should confirm the buffer is still 12288 bytes and that both uci commands still run as before.